When a home-screen icon points at a second mall page that the server no longer holds, the page that opens does not show its "not found" message properly. The notice and its icon should sit fully on screen and be readable, and no stray confirm dialog ("确定") should appear. Users tapping a stale or expired entry need to see plainly that the page is gone, not a blank, clipped or dialog-blocked screen.

The home screen builds its icon grid from the server's shopUI config. An entry whose url names a parent "DIY" and an id the server cannot serve still opens MallSecondPageActivity. What that activity then draws for a missing page is probably the fault. The message "很抱歉，当前页面不存在！" may land below the visible window, its iv_icon may collapse to zero height, or a dialog with "确定" may come up over it. I still need to check how the activity handles the empty or error response and which layout carries the empty state, so that the message and its icon stay inside the window and nothing modal is raised.

A test in ReadableScreensTest should pin this down. It runs at the w320dp-h640dp-xhdpi qualifier, a small screen where clipping shows most. In the stub config it adds a "失效专区" entry with id 99 to the fourth shopUI block's list, then logs in. From the found label it walks up to the nearest view with a click listener and taps it. Once the second page opens, it waits for the message and asserts three things. The text's bottom edge in the window is no lower than the root's height. The sibling iv_icon is shown with non-zero height. No "确定" appears. A screenshot keeps the result for review. Walking up to the clickable ancestor keeps the test independent of how deeply the grid cell nests its label.